When a user clears the search text in the add-city screen, the hot-city grid and popular-city label return, but the search tips that guide typing stay hidden. Clearing the query should fully restore the initial search state, tips included, so the user is oriented again.

In AddChinaCityActivity.onTextChanged, an empty query clears mCities, hides mSearchCityLabel, shows mLabel, calls showSearchResults with the now-empty list, and resets mPopularCityLabel's text. Nothing in that branch turns the search tips back on, so once typing has hidden them they stay hidden after the field is cleared. The fix is to call setSearchTipsVisible(true) in that same empty-text branch, right after showSearchResults. That keeps it alongside the other visibility resets instead of in a separate watcher, and applies whether the user deletes one character at a time or clears the field at once.

AddCityActivity has the same flow when it leaves its results view (showingResults set to false), so it gets the same call for consistent behaviour. setSearchTipsVisible probably still needs to be defined or checked in both activities. A test should type text, clear it, and assert the tips are visible again with an empty result list.